The two Ivy player tests that run the end-of-lesson quiz each repeat the same setup before they answer anything. Each opens a lesson, clears answers an earlier run saved but never sent, shows the end-of-lesson annotation, taps the start-quiz button, builds the quiz from the started intent and waits for its first question. The copies have already drifted: only one of them keeps the comment explaining why stale answers are cleared. I want that setup written once, so that every quiz test starts from the same clean state at the first question and future quiz tests can reuse it.

Today the helper `quizOf(activity)` only builds `IvyQuizActivity` from `shadowOf(activity).nextStartedActivityForResult.intent` and calls `setup()`. Everything before it is written out inline in both `theEndOfLessonQuizWantsEveryAnswerThenReportsAndTheDashboardSendsTheAnswers` and `offlineTheQuizWaitsToSubmitAndATurnOfThePhoneStartsItAgain`. That covers `openLesson()`, the `TestApp.await` that removes saved `IvyAnswerDataPojo` rows, `onAnnotationShown` with `IvyPlayer.annotations[2]`, and the click on `btnStartQuiz`. The `TestApp.idleUntil` wait for `question() != null` also appears in both tests.

The duplication exists because `quizOf` only covers the last step. The steps before it have to happen in a fixed order. The stale answers must be cleared before the quiz starts, or they get restored into it. The button only starts anything after the end-of-lesson annotation is shown. Two hand-copied sequences can drift, and the comment is already missing from one of them. The offline test also reads the quiz through `controller.get()`, while the other test takes `.get()` straight away.

I'm replacing `quizOf` with a no-argument `startQuiz()` that does the whole sequence and returns the `ActivityController<IvyQuizActivity>`. The alternative the current code suggests is to keep `quizOf(activity)` and add a second helper for the steps before it. That would keep the ordering burden on each caller. Returning the controller rather than the activity matters because the offline test probably drives lifecycle changes through it to simulate turning the phone. The other test just calls `.get()`. For the return type I need to import `org.robolectric.android.controller.ActivityController`.

The wait for the first question moves into the helper too, asserted with `assertTrue`. Every caller then starts at the first question, and a test fails at setup if the quiz never loads, rather than failing later with a null `question()` inside `answer(0)`. Neither test uses the player activity after building the quiz, so hiding it inside the helper loses nothing. I should still check that the rest of each test doesn't reference `activity`. Only these two tests used `quizOf`, so removing it strands nothing.

What gets tested stays the same. Both tests must still answer, press next, idle, and assert the same reporting and offline-resubmission behaviour. The helper should pin down the shared starting point: no answers restored from a previous run, and a `QuestionFragment` showing in `R.id.flQuiz` before the test body begins. Running both tests after the refactor is how I will check that it preserved behaviour.